Scene and overlay classes in the GL view layer each extend their own differently named base class: GlView here, GlScene or GLLayer elsewhere. The header panel should extend the shared GLView base like the others, so lifecycle, drawing and touch handling stay consistent.

DiySceneItem is the header panel that slides, fades and blinks. Its state byte runs from 0 to 6, and only state 2 accepts touches. It currently extends com.gl.view.GlView. Other scene classes such as PasswordKeypad and LockSceneMode are moving to a single GLView base in com.gl.view. That base has started/paused lifecycle, draw then update hooks, onTouch and the show/hide/attach callbacks. Leaving this panel on the old name would keep two parallel hierarchies. Callers that check for GLView, such as the overlay update path in LockSceneMode, probably would not recognise it.

The change here is only the import and the superclass. I still need to confirm that every method DiySceneItem overrides, such as onDraw(GL10, GlCanvas), onUpdate and onTouch(TouchTracker), exists in GLView with the same signature. Otherwise an override silently stops being called. A test should check that the panel ignores touches outside state 2 and still draws and updates each frame.